The inspection detail response model, CenterListDetail with its nested space, check-item and check beans, can't be passed between Android screens or saved in a Bundle, because Java serialization rejects it. The same applies to many other response beans in the bean packages. We want these models, including every nested class, to be serializable so whole objects can be handed off intact instead of being re-fetched or rebuilt.

Today CenterListDetail and its nested static classes are plain POJOs holding value, code and state, and the nested classes (ValueBean, EquipemntInspectionSpaceDtoListBean, EquipmentInspectionCheckItemDtoListBean, EquipmentInspectionCheckDtoListBean) hold strings and Lists of the next level down. Putting the top object in an Intent extra or Bundle through Java serialization fails, because the outer class isn't Serializable. Marking only the outer class wouldn't be enough either. Serialization walks the whole object graph, and any nested bean reachable through a List field that lacks the marker interface throws NotSerializableException at runtime. So every level has to implement Serializable. The field types are Strings, primitives, Lists and the nested beans, and the lists are probably ArrayLists from the JSON parser, which serialize fine.

I prefer Serializable over Parcelable. It needs only a marker interface and an import, which keeps these generated-style beans easy to regenerate, and the same treatment is being applied across the other beans. I'm not adding a serialVersionUID, which is acceptable for in-process handoff. A test should round-trip a populated CenterListDetail with all four nesting levels through ObjectOutputStream and ObjectInputStream and check that the deepest fields, such as files and uploadNum, survive. It should also check the parts of the class not shown here for any other nested type that might be missed.